The home tab of the main screen is empty. It shows a blank placeholder instead of the home feed, even though the feed screen with its server modules and interest-label invite already exists. The app should open on a home tab that shows that feed. The feed's title bar should open search, so users can reach search from the start screen without another entry point.

Right now MainActivity's tab switcher adds a fragment on a tab's first showing. For TAB_HOME it calls createHomeFragment, which only returns a bare Fragment, so the home tab shows nothing. The home feed lives in Nav1Fragment. Tests reach it only by having Nav1Test stack it into android.R.id.content by hand. Search is launched in SearchTest by calling LaunchSearch directly, because nothing on screen opens it. I'll drop the placeholder method and add a Nav1Fragment under TAB_TAGS for the home tab, the same way Nav4Fragment is added for the other tab. A separate factory would only wrap one constructor call.

For hide and show to reach the feed through onVisibilityChanged, Nav1Fragment should extend BaseFragment, as the tab comment expects, and supply its layout through getLayoutId instead of onCreateView. Its tv_search view in the title bar should launch search. Nav1Test can then stop adding the fragment manually and just find rv_nav1 in the launched activity. SearchTest should click tv_search and not call LaunchSearch itself. Tests should confirm the activity opens with the feed loaded and that the search title starts SearchActivity.